The item detail screen has several robustness problems. When it is opened without any intent extras, it crashes while reading its parameters. Re-initialising the image gallery stacks another page-change listener on the pager every time, so page callbacks fire more than once. A Facebook share started just before the user leaves the screen can still deliver its result to a destroyed activity. When posting to Facebook fails, the error is swallowed silently and the user gets no feedback. The screen should tolerate missing extras, register gallery listeners only once, drop pending share work when it is destroyed, and show an error message when a Facebook post fails.

Right now `initBundleParams` calls `getIntent().getExtras()` and immediately does `bundle.get("item")`. `getExtras()` returns null when the intent carries no extras, so any launch path that passes none throws a NullPointerException. The simplest fix is to fall back to an empty `Bundle`. The existing code already relies on `getBoolean` returning false for absent keys, so an empty bundle behaves like "nothing was passed" without special-casing each field. `item` can still end up null, and code that uses it probably still needs a look, but the crash at parse time goes away.

`initAdapter` builds a new `ImagePagerAdapter`, sets it on `galleryViewPager`, and then calls `addOnPageChangeListener` with a fresh anonymous listener. Setting an adapter replaces the old one, but `addOnPageChangeListener` accumulates. Each call to `initAdapter` therefore adds another listener. I'll record whether `adapter` was null on entry and only attach the listener on that first call. Moving the listener out to `onCreate` would also work, but keeping it beside the adapter setup is a smaller change. This relies on `adapter` being null only before the first init, which holds because the method always assigns it.

For the Facebook share branch, the `deepLinkObs` subscription is currently discarded, even though the other share path adds its subscription to `composite`. Its callbacks run `launchFbShare` or show a snackbar via `findViewById`, and both could run after the activity is gone. I'll keep the subscription in its own field and unsubscribe it in `onDestroy`. I'm not putting it into `composite` because I haven't checked where `composite` is cleared. A dedicated field with a null check in `onDestroy` is explicit about its lifetime.

The posting subscription's error handler is an empty lambda. I'll reuse the existing `error_item_share_facebook` string there so a failed post gives the same feedback as a failed share setup.

Tests should cover four things. Launching the activity with no extras must not crash. Calling `initAdapter` twice must leave exactly one page-change listener. A pending FB deep-link emission after destroy must not invoke `launchFbShare`. A failed post must show the error snackbar.